SpeechVoiceLoader no longer lines up with the other speech engines after the shared pieces were consolidated. It still pulls the byte queue from its old package, keeps its token in a separate config type, and registers its callback with the old delegate method. Align it so the project builds and speaking works.

Today the loader imports ByteQueue from the buffer package and holds a static TokenConfig as config. In speak, it resets cancelled, casts the callback to SynthesisCallback2, fires onSpeakStart, and then hands the handler to the delegate through start before it builds the JSON request. The sibling engines do the same job with different names: two use start, one attach, one setCallback. They also import ByteQueue from assorted packages. All of them are converging on the http package and on a single setListener call, so I follow that rather than keep a loader-only adapter.

The token data moves into TtsSettingsRepository, which gains a no-argument form for this use. Because config is a static field built at class load, that form must not need a context. I still need to check that every field the loader reads on config exists there with the same meaning. A test should confirm that the listener is registered before any request goes out, so audio reaches the callback.